The text zoom steps for pinch gestures are written as bare numbers (50, 75, 100, 125, 150) and are repeated in several screens: the 3D help, the terms of use, and the web view pages. The preference file name and text size key are also typed out by hand in many places. A change to the zoom ladder, or a typo in one copy, would quietly make the screens behave differently. The aim is one shared definition of these values that every screen uses, with zoom behaviour and stored settings staying exactly as they are today.

In ThreeDimensionManager the field mTextZoom starts at 100. The scale listener steps textZoom down one rung when the span shrinks past SWITCH_THRESHOLD from fBeginSpan, going 150 to 125 to 100 to 75 to 50. It steps up the same rungs in reverse when the span grows. A value at either end, or a value that is not on the ladder, matches no branch and stays as it is. The same if/else ladder is copied in TermsOfUseManager, and the web view fragment reads its start zoom from the "size" key with a default of 100. Each copy carries the numbers as literals, so nothing ties them together.

I want the five rungs to live as named constants on SelraNix, where the pref name and pref key are also going. The other screens then reference the same values. I am keeping the explicit if/else chain rather than turning it into an array lookup. That keeps the shape of this code the same as TermsOfUseManager's and keeps the change to a pure renaming. A step table would be tidier, but I would have to rewrite both listeners and re-check the end and off-ladder cases in each one.

The constants must keep exactly the old integer values. The "size" key is an int that is already stored on users' devices, and a value read from it has to keep matching a rung. IndexManager's mTextZoom is a float that starts at 1.0f and now uses an unqualified TEXT_ZOOM_NORMAL. That constant is probably its own float on a different scale, and I need to check that it resolves to a local 1.0f and not to the int 100. This manager's zoom is never written to preferences, so nothing changes on the storage side here. WebViewCustomClient now matches the 3D help page through ThreeDimensionManager.OUTLINE_HTML, so this class has to expose that page name where the client can reach it. I still need to check whether it already does.

A test should pin down the full pinch sequences. Pinching down from the largest rung lands on 125, 100, 75, then 50 and stays there. Pinching up from the smallest lands on 75, 100, 125, then 150. A fresh manager starts at 100. The 3D help and the terms of use screens should also give identical step results for the same gestures.